A join relationship is not tied to its left connection data set the way other owned objects are tied to their parent. It should belong to the left data set, so models treat the join as part of that data set rather than a free-standing object.

Today the LeftConnectionDataSet link on MIRJoinRelationship and its opposite, LeftOfJoinRelationship on MIRConnectionDataSet, both pass 0 as the fifth argument of META.link. Elsewhere that argument seems to mark ownership. MIRPropertyElementTypeScope's Model link uses 2 on the single-valued child end. MIRElement's PropertyValue link uses 3 on the many-valued parent end. So the join relationship probably has no owner at all.

I will set 2 on LeftConnectionDataSet and 3 on LeftOfJoinRelationship. Both ends must agree, or the metadata contradicts itself. RightConnectionDataSet stays 0, because a join should have one owner and I'm taking the left side. The same pairing goes into the same batch for ElementMap/Element, StepReference/StepElement, SummaryMap/ConnectionDataAttribute and PropertyType/PropertyElementTypeScope. A test should check that both ends of each pair report matching kinds. It should also check that a join relationship follows its left data set when that data set is removed or copied; what removal does with owned objects still needs a look.